The shared helper class in d.v has one-letter names (z, u1, n0, m1, C1, s1), so calls like z.u1(...) in the editor screens give no hint of what they do. Readers have to open the helper to follow crop, clone, edit and cut code. The helpers and their call sites should have descriptive names, with behaviour unchanged.

CropActivity builds its bitmap with z.u1(BitmapFactory.decodeFile(path), MainActivity.exifDegrees(path)). The comment next to it is the only thing that explains the call: it turns the decoded photo by its EXIF orientation. According to the helper's own javadoc, u1 rotates clockwise by the given degrees and hands back the same bitmap when the degrees are 0. So I am renaming the class to EditorUtils and u1 to rotateBitmap. The other helpers get names that match their javadoc, for example n0 becomes matrixScale and f0 becomes fitCenterMatrix. Renaming is better than adding wrapper methods, because wrappers would leave both the opaque names and the new ones in the code.

This activity only needs two changes, the import and the single call. Every other user must change in the same step, or the build fails: CloneImageActivity, EditActivity, CutActivity, and probably further callers. CutActivity calls z.s1, and I am pointing it at rotateBitmap as well. I still need to confirm that s1 behaves the same as u1 before I merge them, including what it returns for null or zero degrees. A rotation test should pin down three things: 0 and 360 return the same instance, 90 swaps width and height, and crop and clone show the same orientation as before.